In RollMarqueeView, the marquee item views are looked up with findViewById and then force-cast to MarqueeTextView. Newer SDKs make findViewById generic, so these casts are redundant noise and trigger warnings. The lookups should use the typed form, like the other custom views being cleaned up, with behaviour unchanged.

Right now each rolling item inflates rolling_marquee_item_view, casts it to LinearLayout, then looks up txt_marquee1 twice. Each lookup is wrapped in an explicit `as MarqueeTextView` cast. One sets the title from dataList, and the other attaches a click listener that starts rollToNewItem for that entry. The casts only exist because findViewById used to return a plain View. With the generic signature, Kotlin can take the type as a type argument: findViewById<MarqueeTextView>(...). That gives the same runtime check without the cast syntax, so it matches the cleanup in RongMeiTableView, KuaiXunView and FiveMenuServiceView.

I'm keeping the two separate lookups as they are rather than hoisting them into a local. That keeps this a pure signature modernization. The convertView-to-LinearLayout cast stays too. Behaviour should be identical: if the id is missing or the view has the wrong type, it still fails at that point. A quick check is that the title text and the click-through to the item still work for each flipped view.